The push-notification test for a closed app starts from a message handed straight to the app's messaging service. It never checks how a real device would deliver that push. If the manifest loses Google Play services' receiver, its sender permission, or the app's receive permission, pushes silently stop arriving on phones and nothing fails. The test should catch that.

Right now withTheAppClosedTheNotificationsTapLeadsThroughTheSignInToItsMessage starts by putting the process in the background and then works with the push from there. On a real device the push does not reach TordeTiaFirebaseMessagingService directly. Google Play services broadcasts com.google.android.c2dm.intent.RECEIVE, and the messaging library's receiver takes it. That receiver has to be registered in the merged manifest and guarded by com.google.android.c2dm.permission.SEND. The app also has to request com.google.android.c2dm.permission.RECEIVE. Probably these come in through manifest merging from the Firebase dependency, so a dependency change or a tools:node="remove" could drop them unnoticed.

Instead of a separate manifest test, I'll put the check at the top of this scenario, because this is the test that describes the delivery path. I'll query the package manager for broadcast receivers of that action restricted to our package and require exactly one, using single(). Its name should be com.google.firebase.iid.FirebaseInstanceIdReceiver and its permission the SEND permission. Comparing the name and permission as one list keeps any failure message readable. Then I'll assert that the RECEIVE permission is in requestedPermissions from getPackageInfo with GET_PERMISSIONS. For that I need imports for PackageManager and assertTrue.